The chime onboarding screen that asks whether the doorbell uses a mechanical or a digital chime no longer builds against the current shared Compose components, whose theme, top bar and screen-layout parameters have been renamed. Bring it in line with the sibling chime screens so it compiles and behaves as before. Cancel should still open the dialog, the body and button bar should still render, and mount data should still be applied.

Today the fragment passes `darkTheme` to `BlinkTheme` in its preview and `onClick` to `TopAppBarWithCancel`. It hands its composables to the scaffold as `body` and `buttonBar`. The neighbouring chime fragments are moving to the new vocabulary: `onNavigateUp`/`onCancelClick` on the top bar, `buttonModule` for the sticky buttons and `content` for the scrolling body. This screen has to follow, or it probably stops compiling. I am renaming the arguments, not rearranging the layout. `MechanicalDigitalPromptBody` and `MechanicalDigitalPromptButtonBar` go in as before, only under the new slot names. The cancel lambda still shows `onCancelOnboardingDialog()` on `childFragmentManager`. The preview switches to `useDarkColors = false`.

The mount-data effect changes too. It is still keyed on `mountData`, so it still reruns for each distinct value, including the initial default `MountData()`. The effect now hands the data and the fragment to `applyMountData` instead of calling `viewModel.onMountDataChanged` directly. I want that to match how the other onboarding fragments apply mount data. Whether `applyMountData` ends up calling the same view-model method still needs a look. If it does, the default emission behaves as it did.

A test should pin down a few things. Cancel in the top bar opens the dialog. The body and button bar appear in their slots once the screen resources are non-null. Nothing is drawn while the resources are null. The mount-data effect fires for the default value and again for each new value.